Every request today sends a fresh random value in its "DeviceID" header, so the backend cannot tell which requests come from the same device. The header should carry a stable identifier for the device that stays the same across requests, so the server can rely on it.

In the header-building code of GlobalRequestParamsInterceptor, "DeviceID" is filled with UUID.randomUUID().toString(), just like "Uuid" three lines above it. "Uuid" is a per-request id, so random is right there. "DeviceID" should identify the device, and a new random value on every call makes it useless for that. I don't want to generate one UUID and cache it inside the interceptor. That value would change on every process restart, and it would drift from whatever device id other parts of the app report.

The project already has IdentifierHelper in com.rm.kit.identifier, so I'll set the header to IdentifierHelper.getInstance().getDeviceId(). That needs only the import and the one line. I still need to check whether getDeviceId() can return null or an empty string before its initialization runs, because an interceptor can fire early during startup. A test should check that two consecutive requests carry the same DeviceID, and that Uuid still differs between them.